PairingPresenter still depends on the old StringResolver2 type for its string lookups. The other presenters and controllers are moving to ResourceProvider. This one should move too, so the dependency graph supplies a single string/resource abstraction and the old type can eventually be retired.

PairingPresenter keeps a private final field named strings, typed StringResolver2. Its constructor takes that type in the fifth position, between vehicleCommander and dialogs. The same swap is happening across DiagnosticAlertsPresenter, ServiceSchedulingPresenter, LogonPresenter, EditVehiclePresenter, DepartureScheduleController and ParkingPresenter. If this presenter kept StringResolver2, whatever builds it would have to provide both types. I'll only change the field and parameter types and leave the name strings and the parameter order alone. That keeps call sites that pass arguments by position working, provided they already hand over a ResourceProvider.

What I still need to check is that every method PairingPresenter calls on strings exists on ResourceProvider with the same signature. I also need to find the module or factory that constructs this presenter and update it. Tests that mock StringResolver2 for this presenter need to mock ResourceProvider instead. They should confirm that pairing messages still resolve to the same text through the new provider.